The offer screen's view contract declares its event streams with an opaque type, `ead`, which is not imported here, so the interface does not read clearly. The back clicks, refresh clicks, favourite toggles and image index changes should be typed as RxJava Observables, matching the presenter and fragment that use them.

Today OfferView declares backClicks, refreshClicks, favouriteToggles and imageIndexChanges as returning `ead<…>`, a type with no import in this file. Its callers already treat it as an Observable: OfferPresenter chains subscribers onto these streams, and OfferFragment builds them with click bindings. So the fix is to name the real type. I add `import rx.Observable;` and change the four return types. The type parameters Void, Void, Boolean and Integer stay as they are, and nothing else in the interface changes.

This only works if the implementers move at the same time. OfferFragment's overrides must return Observable, built with RxView.clicks and RxToolbar.navigationClicks. OfferPresenter's casts should become Action1. Any other OfferView implementation, such as a test fake, probably needs the same edit and still needs a look. The compiler is the main check. A useful test would confirm that a refresh click reaches refreshOffer and that a favourite toggle is logged before it is synced, which the presenter's comment depends on.